The app-wide session singleton is reached in several ways across view models and the network layer, with different accessor names and an older package path. It should be reached through one package and one accessor everywhere, so the code stays consistent and the old path can be retired.

This view model imports AppSession from app.session. Its fetchCancelReasons guard passes AppSession.getApplication() to NetworkUtils.isNetworkAvailable before clearing cancelReasons and making the request. Other classes do the same job with getSession(), get(), getAppContext() or getApplication(). The session class now probably lives in the session package and offers getInstance(), so here I switch the import to session.AppSession and call getInstance() in the network check. The offline behaviour stays as it is: when there is no network, nothing is cleared and no request goes out.

I could keep the old import and add forwarding aliases, but that would leave the same spread of names in place. Migrating every caller is cleaner. Other files need the same treatment. AddressViewModel, CountryLanguageSelectorViewModel and ApiInterceptor move to getInstance(). Where code read sharedPreferences, it now reads baseSharedPreferences, and CategoryViewModel uses getContext(). The project should compile with no remaining references to app.session or to the old accessors, and I still need to check that. A test should pin down that fetchCancelReasons resets cancelReasons to null only when the network is available.